When I edit an existing debit or credit entry with the "show reminder" setting turned off, the save appears to do nothing. The row is updated, but there is no confirmation toast and the edit screen stays open, so it looks as if the save failed. Users who turn reminders off should get the same result as everyone else: a confirmation message and the screen closing. The setting should decide only whether a reminder is scheduled. Separately, handled exceptions on this screen should be reported through the crash reporter's readable logging call.

Right now the edit path calls dao.updateEntryDetails, which returns a Long I store as canRemind. All of the follow-up sits inside a check on the prefShowReminder preference, which defaults to true. That covers scheduling the alarm with AlarmScheduler, the DEBIT or CREDIT "edited" toast, and finish(). With the preference off, the update still happens but the user gets no feedback and the screen stays open. The preference is being used to gate the whole success path when it should gate only the reminder.

The fix is to swap the nesting. The outer test becomes whether the update succeeded, meaning canRemind is non-null and greater than zero. Inside that, only the scheduleReminder call depends on the preference, and the toast and finish() always run. I could have copied the toast and finish() into an else branch of the preference check, but that repeats code. It would also still tie feedback to the setting instead of to whether the update worked. If canRemind is null or not positive, nothing happens, same as now, so a failed update still keeps the user on the screen.

I'm also replacing the Crittercism.b calls in the two catch blocks above with Crittercism.logHandledException. The other files use the same call, so this keeps them consistent. A test should check four things. With the preference off and a positive id, no alarm is scheduled, the toast matching the type is shown, and the activity finishes. With it on, the alarm is also scheduled. With a null or zero id, there is no toast and no finish.